Two tests in AnalyzerTest build the same fixture by hand: a run.1.er experiment folder with a log.xml inside, mounted and opened through its node's Open action while the analyzer's output is captured. The second test exists to check that a folder whose name contains a space still works, yet it repeats every setup step. The copies have already drifted apart, so a fix to one can silently miss the other. Both tests should build and open the experiment the same way and differ only in the folder they use and what they check.

Both tests make a temp directory, create run.1.er under it, write log.xml, mount the directory, find the DataObject for run.1.er, take its OpenCookie and run open() inside analyzerOutput. The first one also asserts that the DataObject is an NB_AnalyzerDataObject and writes content into log.xml through a Writer. The second, which uses a "my exps" directory to test a path with a space, writes an empty log.xml, skips the type check, and inlines the DataObject lookup in a single chained expression. These are the same steps written twice with small, unplanned differences.

I will pull the steps that follow directory creation into one private method. It takes the directory and returns the captured analyzer text. Each test still creates its own temp file and deletes it so that the name prefix stays in the test, because the prefix is the only real difference between them. I am leaving headless setup and temp-dir creation in the tests. Moving them in would hide the one thing the second test is about.

Since the method no longer returns the experiment File, each test rebuilds the expected path as new File(dir, "run.1.er").getPath() for the "Experiment " assertion. That gives the same path the method creates. After this, the space-in-name test also gets the NB_AnalyzerDataObject check and the same log.xml content as the first test. That is a slight tightening, not a loosening, and it is welcome: a directory with a space should not change how the node is recognised. I keep the "log.xml" output check only in the first test so the second stays focused on the path. The mounting step, probably start(dir) as the second test calls it today, has to remain inside the method.

Nothing outside this file needs to change for this. After the edit, both tests should still pass. The first pins down that opening an experiment prints its full path and lists log.xml. The second pins down that the printed path survives a space in the directory name.